When a user taps a package notification on the notifications screen and that package is no longer on the server, the app should open nothing. The empty answer should not be treated as a real package, and nothing should be cached for it.

In NotificationActivity, the package-details callback only checks response.isSuccessful() before it takes response.body(). It then caches the body under packageId + PACKAGE_PREFIX, and the code after that probably opens the package screen. A package that has been removed can still get a successful response with a null body or an empty result list. In that case the code stores a useless entry that a later tap or push would open without the network, and it may try to open an empty package or hit a null. I plan to read the body first and require a successful response, a non-null body and a non-empty getResult() before caching or opening anything. Checking this at the response is better than trusting the cache later, because nothing bad gets stored in the first place.

The test should add a stored SCHOOL_PACKAGE notification with an unknown packageId and tap it. It should then wait until the progress dialog is closed and check that the details request was sent and that no activity was started. Other tests in the same class keep their stored notifications between runs, so they should find rows by id instead of assuming a fixed count.